When a load is queued and the user cancels before it runs, the manager reports CANCELLED_LOADING but AudioService may still have been handed the playlist. The audio side should learn about a playlist only when it becomes the current one and goes out in the loaded broadcast.

Right now loadPlaylist calls AudioService.onPlaylistLoaded as soon as loader.getPlaylist returns and the status is set to FRESH. That happens before the caller decides whether to adopt the playlist. Further down, the playlist becomes current through setCurrentPlaylist and is broadcast only on the path that actually sends the loaded intent. So if a cancel probably lands between reading and broadcasting, AudioService can already hold a playlist that nobody else is told about, while listeners see a cancellation. The fix is to move the notification to the point of adoption, right after setCurrentPlaylist and before sendBroadcast. AudioService and broadcast receivers then always agree, and the status is still FRESH by then. loadPlaylist keeps only its status work. The comment about IOException skipping the callback needs to change to match.

The sibling managers share this flaw and get the same move. A test should run against every manager. It seeds a saved playlist so that the load would succeed, resets AudioService with onPlaylistLoaded(null), holds the worker looper, and queues the load before CANCEL. It should then assert a single ERROR broadcast with CANCELLED_LOADING, and that AudioService's playlist is still null.